The permission-combining class in com.tbruyelle.rxpermissions is still written against short, unclear names for the reactive types and the permission class. The rest of the app now uses the real RxJava API, so this class should implement the standard function interface and return ordinary Observables. Its behaviour must not change.

Right now d_2 implements c.c.f and takes a List of permissions. An empty list returns i_2.a() with no value, not true. The first entry whose flag b is false gives i_2.a(false), and if none fails it returns i_2.a(true). A bridge method a(Object) casts its argument to List. Other classes are moving to rx.functions.Func1, rx.Observable and Transformer, for example StateBinder, EqualsPredicate and SignalPresenterMapper. This class has to match, or code that composes with it will not type-check against rx.

The simplest path is a one-to-one rename. The class implements Func1, call(List) returns Observable.empty(), Observable.just(false) or Observable.just(true), and entries are cast to Permission and read through granted. The call(Object) bridge stays. I keep the empty-list case as it is: it emits nothing, not true. Callers that expect a boolean for an empty request are outside this rename, and I leave them alone. The old comment still names i_2 and needs an update. Tests should cover three cases: an empty list completes with no items, any denied permission emits exactly false, and all granted emits true.